The language settings click handler compares the chosen language code through an opaquely named helper, `L5.j.a`, that says nothing about what it does. The rest of the codebase is moving to the standard Kotlin intrinsics for equality and null checks, and this file should match so the apply-language branch reads plainly as a string equality chain. The behaviour must not change. Each code from "en" through "pl", including the legacy "in" and "iw", still calls `setLocale` with the same value. Any unmatched value still skips `setLocale`, and the screen still finishes either way.

In the apply branch of `LanguageClickListener`, the stored `language` string is tested against thirteen codes in an if/else-if chain: "en", "hi", "pt", "fr", "es", "it", "tr", "de", "in", "ar", "iw", "ko" and "pl". Each test goes through `L5.j.a`, and a match passes the same literal to `languageActivity.setLocale`. After the chain, `languageActivity.finish()` runs unconditionally, so an unmatched code leaves the locale alone but still closes the screen. The helper's name is unclear. Its use here, and in the `equals` methods of `Alarm` and `AlarmTimer`, is as a null-tolerant equality check, which is what `Intrinsics.areEqual` is.

I am making the same substitution across the project, `j.a` to `Intrinsics.areEqual` and `j.e` to `Intrinsics.checkNotNullParameter`. Here that means a new import of `kotlin.jvm.internal.Intrinsics` and renaming every call in the chain. I could have swapped the chain for `String.equals` on each literal or a switch on the string. Either would change how a null `language` behaves: a switch throws on null, while `areEqual` simply returns false and falls through to `finish()`. Keeping the structure and swapping only the call keeps that null path and the legacy "in"/"iw" handling identical. It also leaves the explanatory comment above the chain accurate. The file refers to the helper by its full qualified name rather than through an import, so there is no old import to remove. I should still check that no other reference to `L5.j` remains in this class.

A test should pin down that each of the thirteen codes leads to exactly one `setLocale` call with that same code, followed by `finish()`. An unknown code, and a null one, should lead to `finish()` with no `setLocale` call. The pick actions before the chain stay untouched. I also still need to check that the Kotlin stdlib is on this module's compile classpath for the new import to resolve.